The about-detail screen and its sibling screens use short, unclear names for the app-compat base class and its toolbar/action-bar calls (e, a(), g().b(true), and so on). Nobody can tell what they do. They should read as the named support-library API so the screens can be maintained.

AboutDetail extends a class imported as android.support.v7.app.e. In onCreate it calls a(toolbar), then g().b(true), g().a(true) and g().a("About Detail") on whatever g() returns. From the context these are probably the activity's support action bar setup: install the toolbar, enable the up arrow, show home, set the title. The names say none of that. I want the file to state it directly: extend AppCompatActivity, call setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("About Detail") on getSupportActionBar(). The order of the calls stays as it is.

Working out which g().a(...) overload maps to which method is the risky part. The boolean one is setDisplayShowHomeEnabled and the String one is setTitle, judging by the argument types. About, CityList and EmergnecyList use the same pattern and need the same treatment. The Firebase calls in the list screens also get readable names there. A check should confirm that the toolbar shows the up arrow and the "About Detail" title, and that the rest of onCreate, from the preferences lookup on, behaves as before.